The editor view model no longer fits the components around it. Font and color lists now hold wrapped values with a separate selected flag. The replace edit actions no longer say whether they are replacements. The mask tool's default and the split-length setting have moved. The back-press check and the volume-sheet dismiss handler also need things from the view model that it does not provide: the playlist the editor opened with, and the music or voice effect under the playhead. The editor must build and behave as before: font picking, lower-third styling, replace edits, splitting, exit confirmation and reselection after the volume sheet.

Today `loadCheckableEffects` treats an edit as a replacement through `editAction?.isReplace`. That flag decides two things: whether the `canAddEffect` refusal is skipped, and whether the view state switches to the edit screen. The only replacement kinds the branch acts on are `ReplaceColor`, `ReplaceMask` and `ReplaceVisual`, so I test for exactly those three types in both places. The two checks have to agree, or a replace could pass the refusal and then fail to open its edit state. The mask fallback uri also comes from `editor.maskProvider.defaultMaskEffect`. That probably has to move to `editor.noneVisualEffect`, and I still need to check that the none effect is what the mask tool really expects when nothing is selected. Java callers use this function with fewer arguments, so I mark it `@JvmOverloads` and do not add hand-written overloads.

The font code assumes `fontItems.value` is a typed list whose items have `.item` and `.isSelected`, and that the text editor has `setTypeface` and `applyStyle`. The lists now hold `ColorItemValue` entries, each with a `value` and a `selected` flag. The text editor's calls are now `selectFont` and `notifyStyleChanges`. I read the LiveData value as `List<*>`. When choosing a font, a missing list or an out-of-range index still does nothing, and an item that is not a `ColorItemValue` is ignored too. `getTypeface` keeps returning null for a missing list or a bad index.

In the lower-third path, each font is rewrapped with `selected` set only where the index matches `lowerThird.data.firstTextTypefaceIndex`. The color index is the first selected entry, or 0 when there is no list, and -1 when a list has nothing selected. The font index is still read right after `postValue`, so it still sees the previous list; that behavior stays as it is. The split check reads `trimmerMinSourceVideoDurationMs` from the `DurationRange` config. The arithmetic around it is unchanged.

The back-press callback used a playlist manager that held both the initial and the current playlists. That is gone. The current playlist now comes from the timeline manager's LiveData. Nothing else remembers the starting point, so the view model gets a public `initialPlaylist`. It defaults to `PlaylistDefaults.DEFAULT_PLAYLIST`, and the editor screen sets it from the first playlist it publishes. If the screen never sets it, the comparison is made against the default. That probably shows up as a false "changes" prompt, so the assignment in the fragment needs a look.

The volume dismiss listener needs a way to find the music effect under the playhead so it can select it again. I add `itemAt(positionMs)`. It returns the first `EditorMusicEffect` in the effect list whose span contains the position, with both ends inclusive. So a position exactly at the end of one clip and the start of the next picks whichever comes first in the list. It returns null when nothing matches, and the listener passes that null on to `selectEffect`. Restricting it to music effects keeps text or sticker effects from being chosen when the sheet closes.

Tests should check these behaviors. Each of the three replace types bypasses the refusal, and a plain add still respects it. Choosing a font index that is out of range changes nothing. The lower-third font list ends up with exactly one entry selected. `itemAt` returns an effect at its start and its end, and null just past the end. Back press reports no changes when the playlist equals the one the editor opened with. Splitting below the configured minimum still fails.